The protobuf message classes' static newBuilder() and newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The cast is redundant noise, and it differs from how these factories are usually written. The factories should return the builder directly, with no change in behavior.

Right now FloatingRoom.newBuilder() and newBuilder(FloatingRoom prototype) cast to Builder whatever DEFAULT_INSTANCE.createBuilder() returns. The same pattern appears in many sibling message classes, including RoomManage, FailUpMic, WinnerKing, GiftUser, SuccessUpMic, RoomKtvSelectedSong and others. Dropping the cast only compiles if createBuilder is generically typed, so that the builder type is inferred from the class's GeneratedMessageLite type parameters. That is how the lite runtime declares it. I still need to confirm that each class's generic arguments name its own Builder. If one is wrong, the cast was hiding the mismatch, and removing it will surface a compile error. That failure would be useful, not a reason to keep the cast.

I am not adding an unchecked-suppression annotation or a wrapper helper. Plain inference is the cleanest fix and matches the usual form of these factories. The edit is purely syntactic, so no runtime behavior changes. Every class containing this pattern has to be updated the same way. The build succeeding is the real check. Beyond that, a simple test that newBuilder() and newBuilder(prototype) still return working builders that round-trip a message is enough.